The generated serializer for ChannelDisconnectResponse, like its sibling DTO serializers, is built on local helper types rather than the kotlinx.serialization runtime. Because of that, a format cannot decide per field whether to write a default value: the check takes only the descriptor, not the element index. Unknown element indices also fail through an indirect helper. I want this serializer to use the real kotlinx.serialization encoding and decoding contracts. Default omission should then follow the format's per-element rules, and an unknown index should fail with the library's own error. The wire shape must stay the same.

Today `$serializer` in ChannelDisconnectResponse leans on a set of local types: `StructEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, a `Serializable` annotation, a `SynthesizedDeclaration` marker, `SleepUiHelpers.emptySerializers` for type-parameter serializers, and `Preconditions.throwUnknownIndex` for bad indices. The encode path has three string fields: provider at index 0, mode at 1 and status at 2. It writes each one only when `shouldEncodeElementDefault(descriptor)` is true or the value differs from "". That check never receives the element index. The format has to answer the same way for every field and cannot see which element it is judging.

The root problem is that this layer is not the kotlinx.serialization API, even though the imports above it already use the real `SerialDescriptor`, `Decoder` and `Encoder`. I could patch the local helpers to take an index. But then I would keep a parallel API that has to track the library by hand, and the sibling serializers in ChannelDto and the ConnectorAccountMutation classes are moving the same way. So I am switching to the library types directly. That means `CompositeEncoder` from `beginStructure`, the descriptor, decoder and string serializer from kotlinx.serialization, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, and `kotlinx.serialization.Serializable`. The marker annotation becomes `@kotlin.Deprecated` with level HIDDEN. That probably keeps `$serializer` out of reach of ordinary Kotlin callers while the serializer lookup still works, but I still need to check any Kotlin call sites that name it. `SerializerWithChildren`, `HashUtils`, `ChatNotificationSupport` and `ComposeHashUtils` stay as they are for now.

On decoding, the unknown-index branch currently calls `Preconditions.throwUnknownIndex(index)` and then `return null`. That null only exists to satisfy the compiler. Throwing `UnknownFieldException(index)` directly makes the failure explicit, removes the unreachable return, and gives callers the exception type the library documents. Indices 0 through 2 keep going through `decodeStringElement` and setting the `seen` bits as before.

The edge case to keep in mind is the one the existing comment describes. An explicit "" and a missing field decode to the same value, because decoding fills absent fields with "". Passing 0, 1 and 2 to `shouldEncodeElementDefault` must not change that. Each index has to match the `encodeStringElement` call it guards, or a format could drop the wrong field. The comparison against "" must also stay exactly the constructor's default. Anything else makes an omitted field decode to a different value.

Tests should pin down a few things. First, a round trip with all three fields non-empty. Second, encoding with defaults off, which should drop "" fields, and with defaults on, which should write them. Third, decoding a payload missing some keys, which should fill in "". Fourth, a decoder that reports an index past 2, which should raise `UnknownFieldException` rather than return null. Finally, `typeParametersSerializers` should return an empty array. The same checks are worth repeating for the other converted DTOs.